SectionLayout, like several other UI classes in the app, looks up its layouts, IDs, menus, colors, dimensions, drawables and strings through separate per-type holder classes such as IdRes, LayoutRes, DrawableRes and ColorRes. That is unlike standard Android code, splits what is really one set of resources across many imports, and makes the classes harder to read and maintain. These classes should refer to resources the usual Android way, through the app's single generated R class. Every screen should look and behave exactly as it does today.

Right now SectionLayout imports seven holder classes from flipboard.app: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Each one holds int constants for one kind of resource. The constructor inflates the action bar through LayoutRes.section_action_bar and the section menu through MenuRes.section_menu. It then finds about a dozen menu items through IdRes, such as menu_compose, menu_search, menu_back and menu_add_section. The class picks light or dark icons and colors through DrawableRes and ColorRes, reads padding through DimenRes, and gets the banner and debug menu text through StringRes. The code behaves correctly. The trouble is that it is organized in a way nobody working on Android expects.

Android's build already generates one R class with nested types: R.layout, R.id, R.menu, R.color, R.dimen, R.drawable and R.string. The holder classes simply repeat that split. So I plan to import flipboard.app.R in place of the seven holders and rewrite each reference as the matching nested type. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and so on for the rest. The resource names stay exactly the same, so each call still gets the same resource it gets today. Neither the layout logic nor the dark-mode branching changes.

I could instead keep the holder classes and make their constants alias R values. That would make for a smaller edit, but the extra layer would stay, and so would the doubt about which name to use. Switching each call site straight to R is the cleaner fix. The change also has to happen across the codebase, not only in this file. FLActionBar uses the same pattern, including IntegerRes for rtl_scale_x. So do AttributionPhone and PersonalAdapter. All of them need the same import swap. The holder classes can only be removed once nothing refers to them any more, and that still needs a search of the whole project.

The mapping has to be exact. Each constant must land in the nested type that matches its kind. setBackgroundResource(ColorRes.dark_background) and setBackgroundResource(ColorRes.light_background) become R.color references, not R.drawable ones. The ic_compose and nav_search icon pairs stay under R.drawable. The debug string debug_menu_item_title_temporarily_change_text_size moves to R.string. setTag("use_white_icons") and the hard-coded menu IDs 457891, 34234 and 34235 stay as they are, because they are not resource references.

Some references are easy to miss. A few wrap across two lines, like the back-arrow drawable ternary that breaks after the holder class name. A text search for "IdRes." or "DrawableRes." will not catch those. Once the imports are gone, only a full compile of this class and the other changed files confirms that no old holder name is left.

There is no logic to unit-test, so the compile is the main check. After that, a manual pass should confirm the same behavior as before on a section in light mode and in dark mode. That covers the action bar background, the title color and shadow, the dropdown arrow, the compose, back, search and add-section icons, the franchise banner text, and the dividers and padding. It should also confirm that UsageTracker still registers the targets it finds by ID. Any test that looks up views by ID should keep passing once it uses the R.id form.